Across the codebase, `com.vk.metrics.eventtracking.EventTracking` is imported under the alias `EventTracker2`. That alias hides the real class name, makes searching for usages harder and confuses readers. Every file should refer to the tracker by its actual name `EventTracking`, with no change in behaviour.

In this interactor, the error callback of the rx subscription logs through `EventTracker2.errorLogger.logError(it)`. `EventTracker2` is only an import alias for `EventTracking`, so the alias adds nothing but indirection. Other files use the same alias: easter egg presenters and popups, sticker suggestion and storage code, and toggle config parsing. I'll drop the `as EventTracker2` clause and rename each use site to `EventTracking` in all of them. Leaving a mix of files with and without the alias would be worse than either consistent state.

Behaviour stays exactly the same, because the underlying object and its members (`errorLogger`, `ErrorLogger`, `logException`, `logError`, `logFailure`, `log`) are unchanged. The risk is a name clash: a file that already has some other `EventTracking` symbol in scope would stop compiling, so I need to check for that. No new test is needed. A successful compile of every touched module is the real check, and existing tests should still pass.